The hand-written component classes hold a field called presenterProvider, but it provides the view (ContainContract.View2 and its siblings), not a presenter. The name misleads anyone reading how presenters get their view. Every such component, this one included, should use a name that says what the field holds.

In DaggerContainComponent the field is typed Provider<ContainContract.View2>. initialize wraps ProvideContractPresenterFactory.create(builder.containModule) in DoubleCheck.provider, and createContainPresenter passes its get() result into ContractPresenterFactory.newInstance. So the field caches one view per component, and each presenter is built fresh around that view. The Javadoc above the field already says the presenters share the same view instance. Only the names presenterProvider and ProvideContractPresenterFactory contradict this. It invites the wrong idea that presenters themselves are memoized.

I am renaming the field to viewProvider and updating its two uses. The factory class names, such as ProvideContractPresenterFactory, are also misleading, but they probably live elsewhere and renaming them is wider work. I am leaving them alone here. The other component classes that follow this pattern get the same rename, so the code stays consistent. Behaviour does not change, so a successful compile is the real check.